The field names that Player2 relies on for movement clamping say nothing about what the fields hold. The box that keeps the player inside the map and the camera bounds is called hitX2/hitY2/hitWidth2/hitHeight2, which makes it easy to confuse with the damage hit box. The flag initialised to -1 in the constructor is called spareD, as if it were unused. I want these fields to carry names that state their purpose, so that anyone reading the clamping code can tell at once which box limits the player's position. This is a naming cleanup only, and gameplay should stay exactly the same.

In Player2's update, after the player moves by vx and vy, the code keeps the player inside the world. If x plus the second box's offset drops below 0, x is pinned to minus that offset. If the box's right edge passes mapWidth << 4, x is pulled back. The vertical axis works the same way, with two differences: the top test subtracts GameScreen.cameraY, so the player cannot leave the top of the view, and the bottom test uses mapHeight << 4. When GameScreen.cameraBounded is set, a second pass clamps against boundLeft, boundRight, boundTop and boundBottom. Every one of these checks reads hitX2, hitY2, hitWidth2 and hitHeight2.

The problem is only the names. In Companion's frame parser, hit-box mode fills the first box kind into hitX/hitY/hitWidth/hitHeight. The kind with attackIndex == 1 goes into the "2" fields, and attack and guard boxes follow. Because the second set is named like a spare hit box, Player2 looks as if it collides with the map through a hit box, when what it really uses is a movement bounds box. Renaming the fields to boundX, boundY, boundWidth and boundHeight makes the clamping read correctly. spareD is set to -1 in the Player2 constructor and is probably a flags field for spark effects. It becomes sparkFlags in Actor, alongside the other Actor renames.

I am keeping this to a straight rename and not adding a helper that clamps the position, even though the same clamp pattern appears twice. A rename leaves behaviour untouched and is easy to check by eye. A helper would have to handle the cameraY offset on the top edge and the fact that the map clamp also resyncs worldX and worldY, while the cameraBounded clamp does not. Merging those paths could change behaviour without anyone noticing.

Since these are fields and nothing reads them by name at runtime, the only edge cases are missed references. The declarations move in Companion, and the chained zeroing in mode 3 has to use the new names so the box still resets to zero when a frame lacks it. The attackIndex == 1 assignment in Companion is updated too. Actor's declaration of spareD changes, and any other subclass or GameScreen code that touches the old names still needs a search. A leftover reference will simply fail to compile, which is reassuring.

A test should pin down the clamping results. A player pushed past x = 0, past the map's right edge, above cameraY, or past the map bottom should end with x, y, worldX and worldY at the same values as before. With cameraBounded set, the player should stop at boundLeft through boundBottom, offset by the box. A fresh Player2 should still start with the spark flags at -1.